TaskDispatcher currently carries both the async steps and the plain mapping steps in one class. Because both interfaces name their method apply, it cannot cleanly serve as both. Callers that hand it to FutureUtils.transform as a plain mapping function need to keep working once the plain steps are separated out.

In ProfileServiceCallback, case 17 schedules a CardFactory on the SessionDataManager's ioScheduler with ScrollPolicy.FEW_SECONDS. It then passes the resulting list to FutureUtils.transform with new TaskDispatcher(future, 3) on the manager's executor. That transform expects a plain function. Case 3 is the session-pairing step: it walks the captured session list against the execution metadata and builds SessionRequest entries. That logic is being moved into TaskDispatcherFunction, which implements ApplyFunction. TaskDispatcher keeps only reg. So this call site has to construct TaskDispatcherFunction with the same captured list and the same caseId 3.

Other callers passing TaskDispatcher to a plain transform change the same way. The ones visible so far are SessionMetricsOperation with case 8 and FitnessSubscriberImpl with cases 14 and 15. Any remaining ones still need a look, since an unconverted caller would no longer satisfy ApplyFunction. Keeping the caseId numbering identical avoids retargeting branches. A test should check that case 17 still yields the same request list for sessions that are active or unsupported, or whose count or weight reaches the limits.